When a file upload fails on the screen for opening a file with another app, the upload-failed panel never appears. The state panels are all hidden and the retry button is never wired up, so the user sees nothing and cannot retry. The failure state should be visible and retrying should work.

Today showFileState shows exactly one of three panels: downloadingLayout, noDownloadLayout or downloadCancelLayout, chosen by matching the passed view's id. The existing comment admits that passing uploadFailedLayout hides all three and never makes it visible, so an upload failure leaves the user with an empty state area. Separately, retryUploadButton is never given a click listener in setup, unlike cancelDownloadButton and againDownloadButton, so even a visible panel would not respond.

I'll treat uploadFailedLayout as a fourth peer and toggle it by comparing view.getId() with R.id.ll_file_upload_failed, the same way as the others. That keeps the single-visible-panel rule without special-casing upload failure elsewhere. I'll also register this for retryUploadButton next to the other buttons. onClick probably needs a branch for that button, and that still needs a look. The comment gets updated to say four panels. A test should check that passing uploadFailedLayout shows only that panel, and that each of the other three ids hides it.